In the download-link screen, after the user answers the storage permission dialog, the app asks for permission again even when the read permission was just granted, and does not ask again when it was denied. The re-request should happen only when that permission is actually missing.

In DownLinkActivity's permission result handling there is a chain of checks on grantResults. The first branch re-requests when one result is not granted; the else-if then looks at grantResults[1] and calls PermissionUtils.checkReadPermission with request code 10001 when that result is not equal to PERMISSION_DENIED. That is inverted: it fires exactly when the read permission came back granted and stays silent when it was refused. The fix is to compare against PERMISSION_GRANTED, matching the intent of the branch and, probably, the first branch's style. Using a positive equality to DENIED would be equivalent today, but "not granted" reads the same as the rest of the handler.

The string array passed in this branch lists READ_EXTERNAL_STORAGE twice; that is odd but not what breaks the flow, so I leave it alone. Indexing grantResults[1] assumes two results came back; a cancelled dialog can give an empty array, which still needs a look. A test should check that granting both permissions triggers no further request, while denying the second one triggers a re-request.